The database bean classes, SleepReportInfo among them, are annotated with short, unclear names (`@a` on the class, `@e_2` on the fields). This makes it hard to tell which fields are persisted and how. They should carry the ORM library's readable table and field annotations, with the persisted columns unchanged.

Right now SleepReportInfo marks itself with `@a` and each persisted field with `@e_2`. These come from `e.r.a.i` and `e.r.a.d`, and nothing in the names says what they mean. Judging by their usage, the `generatedId = true` argument on `id`, and the `defaultValue` arguments on sibling beans, they are almost certainly ORMLite's DatabaseTable and DatabaseField. I'll switch to `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField` under their real names. The other option is to keep the aliases and comment them, but that still hides the library from readers and tooling. The same swap goes across the other beans in this package: AdShowRecord, SleepInfo, VallaDorData, MinoTixData, and probably more.

Every field keeps its annotation and arguments, and `id` stays `generatedId = true`, so the table mapping should not change. I don't touch the note that SleepReportInfo isn't Parcelable. I still need to check that the `e.r.a` classes have no remaining references elsewhere before they go, and that the ORMLite dependency is declared. A useful test persists and reloads a SleepReportInfo through the DAO and checks that `id` is generated and that every field comes back intact.